The static fields on App have names that don't match what they hold. imageLoaderConfig holds the theme and colour config, deviceHolder holds translations, and imageCacheKey holds the navigation menu. This makes every screen that reads them confusing. Rename them to describe their contents, and keep behaviour unchanged.

ContactListFragment pulls everything from App statics when selectedPosition is not -1. themeColors comes from App.imageLoaderConfig. The local ContactStore comes from App.deviceHolder. The ClientHolder comes from App.preferenceHolder. contactDetails comes from App.profileHolder, sectionIndex from App.configHolder, and sectionList from App.imageCacheKey. None of these names say what the object is, and that is how confusion creeps in: something called a "device holder" is really the translations store. MainActivity now fills them as appConfig itself plus getTranslations, getContents, getMenu, getActions and getLanguages. Here I only map each read to its renamed field: appConfig, translations, languages, actions, contents and menu. The types stay the same, so the local variables and the sectionTitle lookup via sectionList.getContent need no change.

I am doing a straight rename rather than adding accessor methods. The rest of the code reads these fields directly, for example NavigationFragment and App.shutdown. Every reader of the old names has to move in the same step, or the build breaks. I still need to check the remaining files for old names. No behaviour change is intended, so a build plus a smoke test of opening a contact section covers it.